The contact-group screen's field names do not say what the fields hold. The list filled with type "2" entries is called groupIds, though it holds whole group items. The type "3" list is called a bare items. The message dialog is named like an input dialog, and the delete and add task fields are named editTask and renameTask. Please rename these so each name matches what it holds or does, because the current names mislead anyone who reads or changes this code.

GroupLoadTask clears three lists on the activity: groups, groupIds and items. It then walks the server response backwards, inserting at index 0. Type "2" entries go into groupIds, type "3" entries go into items, and every entry goes into groups. A phone entry of type "1" goes on top. So groupIds holds group items, not ids, and the activity's comments call groupIds a group id list and items a menu data source. I'm renaming them to projectGroups and personGroups. This is a pure rename: the order, the clearing and the showDivider logic all stay exactly as they are. I'm not changing how the lists are built.

The fields live on the activity, so the declarations, the initialisation in onCreate and the click listener that passes them as "extra_contact_group" all have to follow. While I'm there, inputDialog becomes messageDialog, since it is a MessageDialog. It is used for result messages in GroupAddTask and GroupDeleteTask. editTask and renameTask become deleteTask and addTask, to match their GroupDeleteTask and GroupAddTask types. A build is the main check. A quick test should confirm that type "2" and type "3" entries still land in the right lists, in response order.